Every call to Logger.Log across the widgets passes its severity as a bare integer: 0 for failures and 2 for routine tracing. Reading a call, you cannot tell what the number means without opening the logger. It is also easy to pass the wrong level, and any future change to the level numbering would mean hunting down every literal. I want each log call in the music library agent, and in the other agents, to state its severity by name. The logged messages and which ones get filtered should not change.

Right now this agent logs through Logger.Log with a plain int as the last argument. Routine tracing uses 2: listing radio stations, looking up keys in lookup, finding the connected server, adding random tracks, getting or changing a preset, single and double clicks on the library tree, and render times for artist and album expansion. The two failure paths in image2pixels use 0: being interrupted while grabbing pixels, and the grab status having the ABORT bit set. The numbers carry meaning only by convention, and that convention lives in the logger.

The other agents follow the same pattern. RadioRokuAgent and ControlsAgent carry their own variants of the image2pixels and lookup helpers, AudioQueue has its own lookup, and all use 0 and 2 in the same way. So the cleanup has to cover every caller consistently, not just this file. Otherwise the codebase ends up half named and half numeric, which is worse than today.

I'm replacing each literal with a named constant on Logger itself: Logger.ERROR where the code passes 0 and Logger.DEBUG where it passes 2. I'm not putting private constants in each agent. The level is the logger's concept, so the names belong beside the code that interprets them, and callers refer to them qualified by the class. I'm also not switching to an enum or changing the Log signatures. That would force every overload and caller to change type at once, and the goal here is readability without any change in behaviour. The constants must keep the exact numeric values callers pass now, so existing threshold filtering inside the logger works the same. Whether there is a level 1 or anything above 2, and what it should be called, still needs a look in the logger before I name it.

The mapping has to follow the number already passed, not what I think each message's severity should be. In AudioQueue, for example, the IOException and SAXException catches log at level 2. They become DEBUG even though they look like errors. Reclassifying them is a separate decision, and mixing it in would hide real behaviour changes inside a mechanical rename. Both overload shapes appear: message plus level, and message plus exception plus level. An exception-only form with a level also shows up in other agents. All of them just take the constant in place of the literal.

Besides these agents, the logger class needs the public static final int constants, and I'll search the whole project for any remaining Logger.Log calls with literal levels, including files I'm not editing in this pass, so nothing is left numeric. Any place that sets the logger's verbosity threshold from a literal should probably use the same names too.

A test should pin down that Logger.ERROR equals 0 and Logger.DEBUG equals 2. It should also check that a message logged at DEBUG is still suppressed or emitted under the same threshold settings as a literal 2 was before. A source scan asserting that no Log call ends in a bare integer would keep the convention from regressing. Beyond that, compiling cleanly and seeing identical log output during a library browse and a radio preset change is the practical check.